The text-selection hooks on the web view classes have names that say nothing about what they do. Readers have to rely on Javadoc or comments to learn that isLoaded, isBusy, prepareView, cancelPending, consumesTouch and onScrollChanged2 are about text selection. onScrollChanged2 also reads like a scroll callback. I want these hooks named after their behaviour, across the base class and every API-level subclass, so the selection code can be followed at a glance.

WebViewBase documents its abstract hooks as selection operations. isLoaded says whether the selection options panel is shown, isBusy whether a selection is active, prepareView starts selection, cancelPending ends it and copies the text, and consumesTouch says whether arrow handles move the selection. onScrollChanged2 moves the selection to two handle points. The names hide all of this. Comments in WebViewApi14 and its neighbours point back to prepareView and cancelPending, so the confusion spreads into the subclasses. I'll rename them to showsSelectionOptions, isSelectingText, beginTextSelection, endTextSelection, usesSelectionArrows and setSelectionPoints. I'll also rename WebViewApi14's protected releaseSelectionHelper to scheduleSelectionCheck, since it only calls selectionHelper.scheduleCheck().

Behaviour must not change: only names and the comments that mention them. The other callers change too. startTextSelection, handleBackKey and the long-press guard in onTouchEvent live in the base class, and WebViewApi16 calls the protected helper. The subclasses for API 8, 9, 16 and 19 need the new overrides, and the final modifiers stay as they are. Any other callers, such as the browser view or the selection arrows, still need a check. A missed @Override would quietly break the abstract contract, but the compiler catches that. A smoke test should confirm that starting and ending selection still works and that a second endTextSelection call does nothing.